When an error with a `resultException` is reported, the user-facing title comes from `first` only. If `first` is null, the title is empty, even though a fallback message exists and was already sent to analytics. The title should show that same fallback message, so users always see meaningful error text.

In this branch of `ErrorReporter`, I compute `message` with a fallback. It takes `first` if that is non-null. Otherwise it takes `second`. If both are null, it uses the generic string from `resources.getString(2131821107)`. That value goes into the AppMetrica "ERROR" event as "m". The returned `ErrorInfo2`, however, is built from `first`. So when `first` is null, the caller gets a null title, although I already have a perfectly good message. The comment even says the title stays null in that case, which is the inconsistency I want to remove.

The fix is to pass `message` into `ErrorInfo2`. I don't want to add a second fallback chain at the UI layer. I'm leaving the other arguments and the 12 flag alone, and I'm updating the comment to match. The "d" detail still reports `second` as-is. A test should cover three cases: only `second` set, both set, and both null. For these it should assert that the title is `second`, `first`, and the generic string respectively.